Several fields on the menu's GameScreen have names that don't match what they hold. For example, loginPanel holds the home top bar and levelData holds the level info panel. Tests that reach into these fields read misleadingly. The fields should be named after the panels they hold, so tests and code say what they mean.

The tutorial test drives the menu by pulling buttons out of GameScreen fields. It reads bianGengButton from menu.loginPanel, but that button opens settings scene 5 from the top bar, and loginPanel is really the home top bar. It also taps closeButton and startButton on menu.levelData, which is the level info panel for the selected stage. These misnomers run through the whole screen: settingsPanel is the settings dialog, storyPanel the about panel, heroPanel help, rankPanel the free-resource popup, cardPanel the level map group.

I'm renaming the fields on GameScreen itself instead of adding comments or aliases in the tests, because a second name for each panel would leave the confusion in place. Every test that reaches these fields has to be updated in the same change. That includes the reflective Driver.field lookups, which still break at compile time because their first argument reads the renamed field directly. The renames don't touch the string field names inside panels, such as "bianGengButton" and "closeButton", so those stay as they are. Behaviour doesn't change: the existing assertions on tutorial steps and scene ids should pass exactly as before.